AppInfo does not carry an application's description. When the XML response includes an `app_desc` element it is dropped during parsing, and requests built from an AppInfo never send it. Callers need the description to survive both directions, so it reaches the service and is shown to users.

Right now AppInfo's parsing method reads a fixed set of children from the `diclist` node through `XmlNodes.getChildText` (ending with `open_flag`, `order_seq`, `address`). Its serializer mirrors that list with `RequestWriter.appendXml` into the StringBuilder. Any `app_desc` element is silently ignored on the way in and never written on the way out. I'm assuming the `app_desc` field and its accessors already exist on the class. The compiler will confirm that, since no other file is being touched.

The fix is to read `app_desc` right after `address` in the parser and write it right after `address` in the serializer, so both lists stay in the same order. I'm treating the value as a plain string, like `address`, not running it through `NumberParser`. If the element is missing, it probably comes back null, the same as the other text fields. Whether `appendXml` skips or writes empty for a null needs checking against its existing behaviour. A test should parse XML with `app_desc` and check the field, then serialize and confirm the element appears. It should also cover XML without the element.